The group member screen still calls Java-style getter methods on GroupMemberViewModel to get its member-list and delete-result LiveData. The view model is being moved to Kotlin and exposes these as properties. The screen needs to use the property form so it keeps compiling and keeps behaving the same.

GroupMemberActivity observes two streams from GroupMemberViewModel by calling getAllMemberLiveData() and getDelMemberLiveData(). The all-members observer refills list and showList, rebuilds the recycler view and updates the groupNum count text. The delete observer removes the selected members from list. The view model probably now exposes these streams as Kotlin properties, allMemberLiveData and delMemberLiveData. Whether or not it declares them with explicit backing fields or private setters, the explicit getter calls no longer resolve from Kotlin code. Switching to property access keeps the code consistent with the Kotlin class.

I want to keep the observer bodies untouched. That includes the delete logic that gathers matches first and removes them afterwards, so there is no ConcurrentModificationException. Only the access syntax changes. I still need to check whether other callers of these getters exist elsewhere in the project that also need updating. A test should confirm that loading the group still fills the list and shows the correct "全部成员" count. It should also confirm that deleting selected members still drops them from the list.